The text size setter caps values at the default screen resolution's dpi. That is a display density, not a text size, so the maximum size depends on an unrelated number. Text size should be capped at a fixed, explicit maximum in points, 300, whatever the resolution setting.

Today the setter in TextFormatter clamps the incoming size. Anything above DefaultResolution.dpi becomes DefaultResolution.dpi.toFloat(), and anything below 1 becomes 1f. The lower bound is fine. The upper bound borrows a resolution constant, so the cap on point size depends on a display-density value that has no meaning for typography. If anyone retunes the default dpi, the largest allowed font silently changes too. I want a dedicated limit object with a maxPt of 300f. Declaring it as a Float removes the toFloat conversion at the call site. I prefer this to an inline literal because the same limit probably needs to be shared by other code that validates or offers sizes.

The comment above the clamp has to name the new bound. The DefaultResolution import goes away from this file. Other users of DefaultResolution.dpi that meant "maximum text size" still need a look.

A test should pin down the clamping: 300 stays 300, anything larger becomes 300, 0.5 becomes 1, and values in between pass through unchanged.